In the map fragment, the local variables in the marker-building loop and the nearest-pharmacy loop have misleading names. The pin icon descriptor is called `marker`, although it is an icon and not a marker. A pharmacy's coordinates are held in `code`. The candidate location in the distance comparison is called `temp`. Readers misread these loops easily, and the naming gets in the way of further work on this screen. The variables should get names that say what they hold, and the behaviour should stay exactly the same.

The fragment builds map markers by iterating over `pharmacies`. For each one with a non-null geo point, it makes a `LatLng`, sets it as the position on a `MarkerOptions`, sets the shared pin `BitmapDescriptor` as the icon, adds the point to a `LatLngBounds.Builder`, and adds the marker to `googleMap`. Right now the descriptor is named `marker`. That is easy to confuse with the `MarkerOptions` it is assigned to, or with the marker itself. The coordinate is named `code`, which says nothing about what it is. Further down, the nearest-pharmacy loop builds a throwaway `Location` called `temp`. It compares `currentLocation.distanceTo(nearest)` against the distance to that location and calls `nearest.set(...)` when the pharmacy is strictly closer.

My plan is a pure rename: `marker` becomes `icon`, `code` becomes `latLng`, and `temp` becomes `pharmacyLocation`. I could also pull the `LatLng`-to-`Location` conversion into a helper, or merge the two loops, but both would widen the change beyond naming and make it harder to review. I'd rather leave the structure untouched. The strict greater-than comparison, the null-geo-point checks, the snippet carrying the pharmacy name, and the 0.5f anchor all stay as they are. `code` and `temp` are used only within their loop bodies, and `marker` only in the block that holds its loop, so all its uses can be updated together in one place, and none of the new names clash with anything else in those loops.

Because nothing observable should change, no new test is needed. The existing map behaviour should simply still hold: one marker per pharmacy that has a geo point, bounds covering those points, and the closest pharmacy chosen for the current location. Before finishing I'll check that the fragment compiles, and I'll search for any other leftover uses of the old names in these methods.